Our custom UI widgets accept styling through custom XML attributes and setters that nothing seems to use. CustomRoundView reads a roundRadius attribute and exposes setRadius/getRadius, but every use wants the same 6dp corners. Other widgets in the package (RadarView, PercentageRing, SwitchButton) have the same kind of unused options. We want these views to use fixed defaults only, with no attribute or setter variations, so there is less surface to keep working.

Today the CustomRoundView constructor obtains a TypedArray for R.styleable.CustomRoundView and reads roundRadius, falling back to 6dp scaled by display density. Callers can also change the radius later through setRadius, which clamps negative values to zero and invalidates, and read it back through getRadius. If nothing sets the attribute or calls these methods, this is dead configuration. I will compute the radius once in the constructor as 6 times the density and make the field final. That removes the TypedArray and R imports, and I will update the class comment so it no longer mentions the attribute. The mask paint setup and the drawing stay as they are. I am removing the attribute outright rather than keeping it with its default, because the aim is a smaller API.

Before removing anything, I still need to check that no layout sets app:roundRadius and that no code calls setRadius or getRadius. The styleable declaration probably also needs to go from the attrs resources, and the same applies to the entries for the sibling views that I am simplifying the same way. A quick check that pins this down: an inflated CustomRoundView should clip to 6dp corners at different densities, and the layouts that use it should still inflate cleanly.